The Koin single in the `di` package that holds the signed-in user, the device and the disk object cache is called `ApiService`, though it calls no API. Every fragment that injects it reads as if it talks to the network. The class should be renamed to match what it holds, so readers stop mistaking it for a network client.

Right now `di.ApiService` is constructed from a `Context` and reads nickname and avatar from the "AFAF" shared preferences. It also owns the `cache` that `SearchRepository` is built from. Its own doc comment calls it the app's state, so the name is the misleading part. Network work belongs to `NetworkManager`, which most of these fragments inject alongside it. I'm renaming the class to `AppState` and leaving its behaviour alone. I'm not splitting it into separate user and cache holders, because that would touch far more than naming.

A rename means every reference has to move at once. That covers the `appModule` bindings, including `get<ApiService>().cache`, and the eager `get()` check in `AppController`. It also covers `BaseFragment`, the Java cast in `SeriesHeadClickListener`, and injection sites such as this `FavoriteFragment`'s `userState`. I'm keeping field names like `userState` and `apiService` as they are, to limit churn. A stale reference would fail to compile, or fail the launch-time `get()` if a binding is missed, so a clean build plus app start is the real test.